Two problems on the main tab screen. App links such as app:diary, app:training, app:symptoms, app:mood and app:growth should open their screens at the user's current week, the one the start page last gave, but they do not. Also, after the main screen is closed, its periodic forum activity checks keep running in the background. Links should land on the right week, and the checks should stop once the screen is destroyed.

In MainTabHostActivityBase, the app-link handler builds an action key and switches on it. The week it hands to the diary, training, symptoms, mood and growth screens comes from a `week` field that nothing refreshes at that point, so it can be stale or zero. I plan to set `week` from Globals.getInstance().currentWeek just before the switch, since the start page keeps that value updated. Separately, checkActivitiesPeriodically schedules its TimerTask on a new Timer() that nothing keeps hold of. That Timer's thread therefore outlives the activity. I want a single Timer field that the method schedules on, cancelled in onDestroy before super.onDestroy(). I choose this over tracking each task, because cancelling the Timer ends its thread as well.

The tests should pin down both behaviours. For the links, set currentWeek to 0, start the activity, and wait until the start page has given a week above 0. Then call handleAppLink on each link and check that the top fragment's week argument equals currentWeek. The argument key differs by screen: "week", "IntWeek" or "IntegerWeek". For the timer, count live threads named "Timer-". Building and setting up the activity should add exactly one, and after pause, stop and destroy the count should fall back to its earlier value. Thread death is asynchronous, so the test should wait for it with Backend.await.